Every shortcut dialog page builds its own vertical LinearLayout root and, where it has seek bars, writes out the same listener with two empty callbacks. The pages should get these from the shared base class instead, so they stay consistent and shorter, with no change in behaviour.

Right now each page manager, ShortcutContentSingleChoiceManger among them, passes a new LinearLayout into the IShortcutContentManager constructor. It then casts mContentView back to a LinearLayout and sets it vertical. The switch, seek bar, count-down and light pages repeat this exactly. The count-down and light pages also each write an anonymous SeekBar.OnSeekBarChangeListener in which only onStopTrackingTouch does anything. I'll give the base class a static helper that returns a vertical LinearLayout, and another that wraps a Consumer<SeekBar> into a listener that acts only on stop. The column helper is static because the root has to exist before super() runs.

In this page the root becomes column(context), and the setOrientation call goes away. The cast to LinearLayout still holds because the helper returns one. Behaviour should not change: orientation is still vertical before any child is added. A test should check that every page's root is a vertical LinearLayout, and that the seek-bar pages still report their values only when the bar is released.